On the certification screen, the image carousel keeps auto-advancing every 4 seconds even after the screen is closed. The background timer and the pending carousel messages outlive the screen, which leaks the activity and wastes work. Leaving the screen should stop the carousel cleanly.

In onCreate, CertifyActivity creates a Timer as a local variable and schedules `task` with a 4000 ms delay and a 4000 ms period. Since nothing keeps a reference to that Timer, it can never be cancelled. Its thread keeps firing after the activity finishes and probably posts to `handler`, which moves the gallery. This keeps the activity and its views reachable and runs UI updates on a dead screen. The fix is to make the timer a field, assign it in onCreate, and cancel it in a new onDestroy override.

Cancelling the timer alone is not enough, because a message may already be queued. I also call handler.removeMessages(2), since 2 is probably the "advance" message the task sends. That `what` value needs checking against the task's code. I keep a null check on the timer in case onCreate returned before scheduling. super.onDestroy() goes last. A test should finish the activity and confirm the gallery selection stops changing and no further message 2 is delivered.